The loader that turns a binder into an ad-loader-builder creator is hard to read: its local variable has a meaningless name and it casts the local interface when nothing seems to need it. I want it tidied for readability, as part of a wider cleanup, with no change in behaviour.

Today the method returns null for a null binder. Otherwise it asks the binder for the local interface named "com.google.android.gms.ads.internal.client.IAdLoaderBuilderCreator". If that object is an AdLoaderBuilderCreator, the method returns it. If not, it wraps the binder in an AdLoaderBuilderCreatorProxy. The variable name iinterface says nothing, so I rename it to localInterface to match what queryLocalInterface gives back. Similar renaming runs through some of the other classes in this pass.

I also want to drop the explicit cast in the instanceof branch. That only compiles if the method's declared return type is wide enough, probably Object, as creator hooks of this kind often are. I still need to check the signature before I remove it. If the method returns AdLoaderBuilderCreator, the cast has to stay. The logic stays the same either way. A test should cover three cases: a null binder gives null, a binder holding a matching local interface gives that same instance, and any other binder gives a proxy around the source.